Class references for Koin bindings and lookups are built through several different helpers: sj.ClassReferences, jvmsupport.ClassReferences and sj.w_2. They should all come from Kotlin's standard Reflection entry point, so that the KClass keys used to register and resolve beans are produced the same way everywhere.

In VpnApplication, the BuildInfo singleton is registered with a KClass taken from sj.ClassReferences.getClassReference. The comment says every Koin lookup of BuildInfo returns appConfig. That only holds if the key built here matches the key built wherever BuildInfo is resolved. Other files reach for their own helpers: DispatchingLambda uses jvmsupport.ClassReferences.classOf, and the modules and Room impls use w_2.a. If those helpers ever produce keys that do not compare equal, a lookup misses its binding. I'm switching all of them to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which returns a KClass directly. In VpnApplication that means replacing the sj.ClassReferences import with Reflection and changing the single call. The qualifier, the Singleton scope kind and the factory stay as they are.

Other call sites should move at the same time. Any remaining use of these helpers, and whether the helpers are still needed, still needs a look. A test should start Koin and check that resolving BuildInfo returns the same appConfig instance.